The link model stores its content type as a separate enum from the one the tariff code and the content mapper work with. Mapped content types have to be converted before they can go on a link, and the two enums can drift apart. Links should carry the same content type the rest of the tariff code uses.

Right now `ExternalLink` types its `type` field, and the `type` parameter of both secondary constructors, as `ExternalLinkContentType?`, with `WITHOUT_CONTENT` as the default. The tariff code is switching to `ContentType2`: `TariffLinks.isLinkType`, the EOS shop checks in `TariffLinks`, and `ContentTypeMapper` all use it. Any link built from mapped content would therefore need a translation step.

I could add a conversion between the two enums, but that is one more table to keep in sync. Typing the field and both constructors as `ContentType2?` removes the mismatch at its source. The nullable type and the `WITHOUT_CONTENT` default stay as they are. The secondary constructors still pass text and type through unchanged, even when null. The six-argument constructor still always creates a `TariffDefinition`, even when `reconstructionKey` is null.

Because the class is `@Serializable`, I need to check that stored or transmitted links still decode. That probably holds only if the constant names match between the two enums. Every caller that constructs an `ExternalLink` or reads `type` also needs updating.

Tests should pin down four things: the default type is `WITHOUT_CONTENT`, a null type passed to a secondary constructor stays null, a key-less `TariffDefinition` is still created, and a serialization round trip preserves the type.